The web-view fragments and activities each call the shared settings helper and the WebViewHelper listener setup by different method names: initSettings, apply or applySettings, and addListener, init or startListening. Bring PlatGoldRechargeFragment onto the single unified names the other screens are moving to, so that everything compiles and behaves the same.

PlatGoldRechargeFragment configures its WebView through WebSettingsUtils.initSettings. It then builds a WebViewHelper and calls addListener on it. Other fragments reach the same helpers through apply, applySettings, init or startListening. WebSettingsUtils and WebViewHelper are settling on one entry point each, initWebSettings and attachListener, so the old call sites here probably stop compiling. The fix is simply to call the new names. I keep the order as it is: settings first, then the JS interface and clients, then loadUrl, and the helper still attaches after loading. A wrapper or alias under the old name would also work, but it would keep the naming split that this cleanup exists to remove.

I still need to check that initWebSettings applies the same options that initSettings did. I also need to confirm that attachListener does the same work as addListener. Otherwise the recharge page could quietly lose JavaScript or lose the listener. A quick check should show the page loading, the "obj" bridge responding, and the listener being attached.